The champion page test only checks that a link naming the bet screen opens it. It says nothing about other links the page's script can send. The test should also show that a class name that is not a screen opens nothing, and that the login link opens the login screen.

Today ChampionPageJobTest loads the champion page. It takes the bridge object and calls clickAndroid with type 0 and a class name pulled from the page. It then asserts that the next started activity is JzBetActivity. That covers only the happy path. The bridge routes on its first argument and on a class name given by page script, so two more cases are worth pinning. A name like "bean.Match", which probably names a data class rather than an Activity, must not start anything. Type 3 with an empty string should start the login screen.

I am extending the same test rather than writing a new one, because the page and bridge setup is already done. After the JzBetActivity check, the started-activity queue is drained. So asserting null right after the "bean.Match" call really shows that nothing was started. The type-3 call is then checked by the class name of LoginActivity, which needs one new import. If the bridge currently tries to start any class it is handed, the first case should fail until the routing rejects non-Activity classes. That part of the bridge still needs a look.